When a Form is built from a remote form or an add response and its created or modified timestamp cannot be parsed, the failed date and any date after it stay null. Code that reads these dates can then break. Every Form should always carry usable created and modified dates.

Both constructors parse `created` and then `modified` with `System.dateTimeFormat` inside one try block, and the catch for ParseException does nothing. If `created` fails, the assignment to `modified` never runs, so both stay null. If only `modified` fails, `created` is set and `modified` stays null. The comment in the first constructor already describes this, but describing it does not help anything downstream that expects a Date.

I'll add a finally block to each constructor that sets whichever field is still null to `new Date()`. This keeps any value that did parse and covers both failure orders. It also catches a null left behind by an unchecked exception, which a fallback inside the catch would miss. Splitting the work into two separate try blocks would still leave null handling to do, so the finally is simpler. The old comment goes away because its null behaviour no longer holds. Tests should cover four cases: a bad `created` gives non-null values for both fields; a bad `modified` keeps the parsed `created`; valid input stays unchanged; and both constructors behave the same way.